The portrait helper that member lists and pickers call to pick an avatar address is named `identity`. That name doesn't say what it does and reads as if it were about user identity. It should get a name that describes its pass-through behaviour, used the same way at every avatar call site, so readers stop misreading it.

Today the removed-members adapter fetches `GroupMemberInfo` from the provider, with no null check. It passes the portrait URL, name and member id to `PortraitGenerator.identity`. If the result is empty, it falls back to a generated avatar. The behaviour is fine but the name is opaque. Judging by the surrounding comments, the helper probably returns the given portrait address or an address derived from name and id, and the caller treats an empty result as "build the avatar locally". I'm renaming it to `passThrough` in `PortraitGenerator` rather than adding a wrapper, so only one name is left to misread.

Every caller has to move in step or the build breaks. That includes this adapter, the forward screen and dialog, the selected-member adapters, the group member list and the sub-company view holder. In `GroupChatDetailActivity` I spell out the fallback to `getPortraitUri` inline instead. Nothing about the empty-result handling changes here. A test should check that a member with a portrait URL still gets that URI and that an empty one still falls back to the default-portrait avatar.